A link between a necessary profile and an available profile carries only its allocated quantity and the backup of that quantity. The combination and allocation logic needs more from a link. It needs the stability of the link and the estimated assignment of the task on the target profile. It also needs a value for the link in the current combination and read access to the available quantity. With that information, candidate combinations can be ranked, links can be marked temporarily out, and the value can be reset whenever a link is restored. Without it, that logic cannot work from the link.

LinkNecessaryAvailable extends AbstractLinkProfile over ProfileAvailable. It keeps quantityAllocated and initialQuantityAllocated, and restoreValue copies the backup back into quantityAllocated. It also holds a quantity copied from the available profile at construction, but no accessor for it appears in this class. It knows nothing about stability, estimated assignment, or how it scores inside a combination. The other code that now ranks combinations, probably something like a priority comparison over combination profiles, needs all of that from the link itself.

I plan to give the link optional references to an AbstractStability and an EstimatedAssignment, both starting as null, plus an int combinationValue starting at 0. The link then becomes the single place that consumers query. The accessors handle the null cases explicitly. getEstimatedAssignmentValue returns 0 when there is no estimate. setTemporaryOut does nothing when stability is null. getProgressHashCode delegates to stability directly, so its documentation has to state that stability must be set; otherwise it throws a null pointer exception. I am keeping that contract rather than inventing a fallback hash, because a silent default would make different links collide. getQuantityAvailable exposes the copied quantity.

restoreValue must also reset combinationValue to 0. Restored links should then compare as equal in the priority ordering until a new value is assigned, and a stale score from the previous combination must not leak into the next one. combinationValue has no backup of its own, because it is recomputed for each combination.

These fields still need a way to be populated, through constructors or setters, and I need to check that callers supply them. Alongside this, TypeQualitySkillUsed gains an UNDO constant, and its SIZE and the index lookup are extended to match. Tests should cover several things:
- getEstimatedAssignmentValue returns 0 with no estimate and delegates when one is present.
- setTemporaryOut is a no-op when stability is null.
- restoreValue resets both the quantity and the combination value.
- getTypeQualitySkillUsed(3) returns UNDO, and any index outside 0 to 3 yields null.